In the episode and movie player activities, a long field named `duration` is not the media's duration. It is a per-press seek step in seconds, which the 30-second fast-forward and rewind handlers bump and then reset. The name invites confusion with `player.getDuration()`, which is used right beside it in the forward-seek clamp. The field should be renamed so its meaning is obvious, and seeking should behave exactly as it does now.

In both players, the forward and rewind handlers add 30 to `duration`, multiply it by 1000, and apply it to `player.getCurrentPosition()`. They then set it back to 0 after `player.seekTo`. So every press moves exactly 30 seconds. Forward seeking clamps to 10 ms before `maxPos`, and `maxPos` is `player.getDuration()` floored at 1. Rewind clamps at 1 ms. The trouble is only the name. In the forward method, a field called `duration` sits next to a real duration value taken from the player, and a reader could easily take one for the other or "fix" the clamp against the wrong one.

I'm renaming the field to `seekStepSeconds` in both activities. The name says it counts seconds and is a step, not a media length. I considered dropping the accumulator and using a literal 30,000 ms offset, since the reset after every seek makes it redundant. That would change structure, not just naming, and the comments describe the accumulator. A pure rename keeps the behaviour provably identical, so I'm limiting this to the rename and updating the comments that mention the old name.

I also need to check for any other reads or writes of the old field elsewhere in these classes and rename them as well. Otherwise the build breaks, or a stray field keeps the old name. A test should fix the current behaviour: one forward press moves +30 s, a target at or past the end lands at `maxPos - 10`, one rewind press moves −30 s and never goes below 1 ms, and repeated presses each move exactly 30 s.